A customer who is already signed in and taps Home's order button, or one of the Home banners, still gets the sign-in sheet instead of going on with their order. Signed-in customers should land straight on the landing screen, so ordering flows without a needless prompt. Guests should still be asked to sign in, and so should the game and loyalty entry points.

Today showSignIn always builds a SignInFragment and shows it as a bottom sheet through FragmentNavigator2, passing the open_from_game and open_from_loyalty flags in the bundle. Callers such as Home's order button and the banners probably call showSignIn without checking the session, so a customer who is already signed in sees the sheet again. I could add a check at each call site, but there may be several, and they are easy to miss. Putting one guard inside showSignIn covers them all. The navigator is a plain class that takes a FragmentManager, so I will make it a KoinComponent and inject AppPreferences to ask isLoggedIn(). I skip the sheet only when both openGame and openLoyalty are false. Those two flows seem to rely on the sheet's own handling, so they keep their current behaviour.

When the customer is signed in, I call showLanding() and return. A test should sign a customer up, sign in on Home, tap order_button and wait for LandingFragment. A second test should check that a guest tapping a banner still sees SignInFragment.